The composer bar body and several other composable lambdas are typed against a project-local two-argument function interface, `SuspendFunction2`. Its name suggests a suspending callback even though these lambdas are plain synchronous composable bodies taking a Composer and changed flags. Those callbacks should use the standard Kotlin two-argument function type, so they are named accurately and fit directly with code that expects that type.

Right now `AudioComposerContent` implements `SuspendFunction2`, and its `extra` slot, taken from the constructor parameter `suspendFunction2`, uses the same type. Other classes implement or accept it too: `ContentLambda13`, `TemplateLambda`, `ListItemComposable` and `ChatLoadStateContent`. In `TemplateLambda` the content is cast back to this type and is called with a Composer and an Integer changed value. That is an ordinary synchronous two-argument call, so the "suspend" name is misleading. I will switch the interface and the field and parameter types to `kotlin.jvm.functions.Function2<Object, Object, Object>` and import it.

I am not adding a new wrapper interface, and I am not keeping `SuspendFunction2` as an alias. Keeping two parallel types would force conversions wherever the lambdas cross between classes. Every place that casts to the old type, such as `TextFieldContent2` and `TemplateLambda`, has to cast to `Function2` instead. Otherwise the runtime casts fail with a ClassCastException. I still need to search the project for remaining uses of `SuspendFunction2` and for the `invoke` signatures. Compiling the project and rendering the composer screen should confirm there are no cast failures.